Our message encoders, CommonLogEventEncoder among them, set each field's wire position through the Firebase proto helper AtProtobuf. We want every encoder across the messages and ads config packages to declare field order through our own language-model field spec type. Field positions must not change. That way the encoders no longer depend on the Firebase proto annotation helper, and all of them describe field order the same way.

Today the static block in CommonLogEventEncoder builds three FieldDescriptors: inferenceCommonLogEvent, options and imageInfo. Each one gets a property that comes from an AtProtobuf whose tag is set to 1, 2 and 3 in declaration order. The dependency lives only in that import and those three small builder sequences. The FieldDescriptor, ObjectEncoder and ObjectEncoderContext imports stay, because the encoder contract itself does not change. I will swap in FieldSpecBuilder from app.language.model and call setOrder with the same number each AtProtobuf tag gets. Each spec still goes through withProperty and build exactly as before. Keeping the local builder pattern, rather than adding a shared helper, keeps the edit mechanical and matches how the sibling encoders are written.

The same substitution has to happen in the other encoders: InferenceEventEncoder, InferenceLogEventEncoder, InferenceEventEncoder2 and EventServiceDescriptor. Their tag numbers are per encoder. For example, EventServiceDescriptor puts options at 1, while here options is 2. I have to carry each number over as it stands and not normalize them. I still need to check that FieldSpecBuilder.build yields something withProperty accepts, and that the encoding side reads it as the field tag. A test should encode a sample event and assert that the field numbers 1, 2 and 3 map to the same names as before.